The quick access widget's grid items rely on a shared click template, but that template is created without saying whether it can be modified. On newer Android versions this can break updating the widget or lose each item's tap details. Tapping a grid item should deliver that item's details reliably.

Today WidgetQuickAccessUpdateService builds toastPendingIntent with PendingIntent.getBroadcast and only FLAG_UPDATE_CURRENT. It then sets it as the pending intent template on widget_quick_access_gridview. The items supply only fill-in intents, while the template carries the broadcast target, the action and the widget id. Newer Android releases require every PendingIntent to declare its mutability. Without that, creation probably fails outright on those versions, depending on the app's target SDK, which still needs a look. An immutable template would not work either, because the system could not merge each item's fill-in intent into it, so taps would arrive without their item data. So the template has to be FLAG_MUTABLE, kept alongside FLAG_UPDATE_CURRENT, and the comment should say why.

The account grid template in WidgetQuickAccessProvider follows the same pattern and needs the same flag. The notification PendingIntent elsewhere is worth a look as well. A test should check two things on a recent Android version. The widget update must not throw. Tapping a grid item must deliver a broadcast carrying both the template's action and widget id and the item's fill-in extras.